The non-rebate game list adapter, like the other list adapters, still finds its row's child views through the androidx view-binding helper. We want these lookups to go through the project's own view-lookup helper instead, so the adapters stop depending on that library class. The row layout checks and the missing-view reporting must behave exactly as they do now.

Right now `NonRebateGameAdapter` inflates `non_rebate_game_list_adapter` when `convertView` is null. It then looks up `contentLayout`, `contentText1` and `contentText2` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, and it stops at the first null. A null `contentText2` afterwards means some view is missing, and `missingId` names which one. The only dependency I want to drop is the androidx `ViewBindings` class. So I swap the import for the project's `views.ViewFinder` and call `ViewFinder.find` in its place, keeping the same arguments and casts. The nesting, the null checks and the `missingId` bookkeeping stay as they are, so error reporting does not change.

Other adapters are moving in the same pass, but the helper they use differs. Some import `views.ViewFinder` and call `find`, while others use `app.util.ViewFinder.findChildViewById` or `b4.ViewFinder`. I keep this file on the `views.ViewFinder.find` form, the same as `RebateDetailsAdapter`. I still need to confirm that `find` searches the inflated item's descendants the way the old helper did and returns null, not throws, when an ID is absent. A test should inflate the row and check all three views resolve. A second test should check that a layout missing `contentText1` gets reported under that ID.